On the top-stories front, pulling down to refresh when nothing new has been published leaves the refresh spinner turning forever, because the list is left untouched and the loading indicator is never dismissed. A pull should always end with the spinner going away. If nothing changed, the list and its state should stay as they are. If a story has been published since, it should appear in the list. The test suite should also cover pull to refresh on the front.

In SectionNewsListPresenter, once a load finishes, the view gets data only when contentLoader.isChanged or forceDataSet is true. hideLoading sits inside that same branch next to setData and showContent, and the comment there says outright that the loading indicator stays up when the content is unchanged. A pull that brings back the same feed therefore never reaches hideLoading, and the SwipeRefreshLayout keeps spinning. The fix is to call view?.hideLoading() before that condition, so every finished load dismisses the indicator. The gate on setData and showContent stays as it is, so an unchanged reload still keeps the current list and its state. I'd rather do this than force a data set on every refresh, which would reset the list for nothing. I'll also update the comment, since it no longer describes what happens.

In SectionFrontsTest I want a test that drives a real pull. The list's parent is the SwipeRefreshLayout, and a pull ends up in the layout's private mListener, so I read that field by reflection and call onRefresh(). The test first asserts that with nothing new, isRefreshing turns false and storyIds() are unchanged. Then it publishes story 1000010 to the home front's hero slot, pulls again, waits until the list contains that story, and checks that the spinner is gone. The class comment should also mention pull to refresh.